Throughout the app, the "user_info" preferences are opened with a bare literal 0 as the mode. Some calls have a "0 - for private mode" comment and some have nothing. The intent is hard to read and inconsistent. Every call site, including tests, should state private mode explicitly, and behaviour should not change.

In Doc_Collection_lead, both leadParams() and the getParams() override of the anonymous request read "user_type" and "ID" from getSharedPreferences("user_info", 0). The 0 means private mode, but a reader has to know that. Elsewhere the same call carries a comment explaining the number. I want the name MODE_PRIVATE used everywhere so the meaning lives in the code rather than in comments. Inside an Activity it resolves as an inherited constant. In non-Activity classes such as the recycler adapter, and in the tests, it has to be qualified as Context.MODE_PRIVATE, and Context must be imported where it isn't already.

MODE_PRIVATE equals 0, so the preferences file and the values read from it stay identical. This is purely a readability change. No new test is needed. The existing login and logout tests that read "ID" and "user_type" should keep passing after their own calls switch to the constant. Other files using the literal still need a look so that none are missed.